When loadShowReward bails out early (ads disabled, an ad already shown, or no ad id), callers get only a failed-to-load callback and never the show-end callback they rely on to resume. Also, when a reward ad fails to show, nothing loads the next one the way a close does. Both paths should end cleanly and keep the cache filled.

Right now loadShowReward's early returns call only listener.onRewardAdFailedToLoad(-1). That happens when AdConfigUtils.isStartAd() is false, when hasAdShowed is set, or when adId is empty. Callers waiting for onRewardAdShowEnd, which the normal and show-failure paths both send, probably hang or never resume their flow. So each of those early returns should also send onRewardAdShowEnd right after the load failure. The show-failure callback already sends failedToShow and showEnd. But it never calls preLoadReward, so the failed ad probably stays cached and no new one gets requested. Calling preLoadReward(activity, momentId) there, the same way the close path does, drops the failed ad and loads the next one.

In the tests, the hasAdShowed/empty scenario's expected event list needs a trailing "showEnd" after the final "failedToLoad -1". The show-fail test should check that the reports run preShow, request, showFail for each failure, which proves a preload follows every failed show. The listener events and the hasAdShowed flag stay as they are.